The settings base classes have been reworked: widget access, the system-bar helper, the widget-update entry point and the item-building hook all have new shapes. The RGB light icon settings screen still uses the old ones, so it no longer builds. It needs to move onto the new API and still behave the same: it opens the icon picker on the current icon and saves the chosen icon to the widget.

Today the fragment reads the typed `currentWidget` property to seed `IconPickerDialogFragment` and calls `hideFragmentSystemBars(this@RgbLightIconSettingsFragment)`. It writes the picked icon through `updateWidget`, returning true. It overrides `createItems(widget: RgbLightControl)`. The base API now hands back a plain `Widget` from `getWidget()`, takes no fragment argument for the system-bar helper, exposes widget mutation as `observeWidget<T>`, and passes a `Widget` into `createItems`. So this file has to follow. The sibling RGB and joystick settings screens are being moved the same way.

I keep the nullability exactly where it was. The picker is seeded with `(getWidget() as RgbLightControl?)?.iconName`, so before a widget loads it still opens with null instead of throwing. In `createItems` a hard `widget as RgbLightControl` is fine, since that hook should only run with a loaded widget of this fragment's type. I could add a typed `widget` property as the other fragments do, but there is only one read here, so an inline cast is enough. The block passed to `observeWidget` stays the same, still setting `iconName` and returning true. I should still check that `observeWidget` treats that return value the way `updateWidget` did. A test should open the picker with and without a loaded widget, pick an icon, and check the stored `iconName` and the icon row's subtitle.